The controller callback for the right button is spelled `handleRigthButton`, and a volume-key constant is spelled `DEVICE_MAX_VLOUME`. Other code uses placeholder names such as `arg0` and `homeApater`. These typos and vague names make the code harder to search and read, so they should be fixed without changing behavior.

In BottomController, the right button's click listener calls `mCallback.handleRigthButton()`, which matches the misspelled method declared in `ActivityCallback` and implemented in `PadActivity`. Renaming only one of these would break compilation. So the interface method, the `PadActivity` override and this call site all change together to `handleRightButton`. Any other implementer or caller of `ActivityCallback` probably needs the same rename, and I still need to search the project for it. While I'm here, I'm renaming the `arg0` parameters in the three `onClick` listeners (left, right, refresh) to `v`. They are unused, so nothing changes at runtime.

The same cleanup touches `DeviceCommands.DEVICE_MAX_VLOUME`. That file must also be changed, but only the constant's name should change, not its string value, or the JSON key read in `handleDeviceInfo` would no longer match. There are no tests to write, since this is a pure rename. A clean build plus a manual tap of the left, right and refresh buttons is enough to confirm the wiring.